Three problems in the home screen's account handling. Picking Timeline from the drawer before home has settled on an account can crash, because the timeline is opened with no account number. An account waiting on a meter reading (E322) always goes to the no-info dashboard, even when it already has account reviews that home could show. And when an account's own screen (no-info or switching-over) takes over, the app's current property still belongs to the previous account. Timeline should open safely, E322 accounts with reviews should stay on home, and the current property should always match the selected account.

Right now `showAccount` picks the account, sets it as selected and starts the product load. It then sends any `isInE322State` account to `NoInfoDashboardActivity` and finishes, and does the same with `SwitchingYouOverActivity` for its own case. Only after those early returns does it move `appState.currentProperty` into the account's `activeProperties`. So whenever one of those screens takes over, the property left behind is the old account's, and that screen probably reads it. The fix is to move the property check above both redirects so it runs for every account. For an account with no active properties, `firstOrNull()` sets it to null, which is the honest value. I'll also change the E322 condition to require `accountReviews.isNullOrEmpty()`, so an E322 account with reviews falls through to the normal home setup, and update the doc comment to say so.

The timeline crash is in the drawer handler. `appState.selectedAccount?.accountNumber` is null until an account is chosen, so the extra is put as null, and `TimelineActivity` probably expects a string. Passing `.orEmpty()` gives it an empty string. Making `TimelineActivity` handle a missing extra would also work, but the smallest fix is at the caller. Whether the timeline copes with an empty account number still needs a look.

There is related work elsewhere. `DataProvider.loadProductData` should invalidate PRODUCT_DATA on each load and post an `AccountUpdatedEvent` when products arrive, so the shop rebuilds its list from the selected account's products. Tests should cover four things: timeline opening from the drawer on a freshly created home without crashing; an E322 account with reviews leaving home running; the same account without reviews still opening the no-info dashboard; and the current property taking the E322 account's first active property, consumer id 801.